In the registration client, the SMS and email code-check requests still go over plain http, while registration itself and the rest of the app's endpoints are moving to https. Separately, when the server's reply cannot be parsed as JSON, the error is only printed, so callers get a result they cannot tell apart from a normal reply. Every request should use https, and unparseable replies should come back as a clear failure.

At present, REGISTER_URL and EMAILREGISTER_URL already use https, but MSGCOde_URL and EMAILCOde_URL still use http. This is probably just an unfinished move to https, so the fix is to change the scheme on those two constants. I'm leaving the constant names as they are, even though the MSGCOde spelling is unclear, because renaming them gains nothing. The same scheme change is going through the other web-service classes and the inline URLs in the activities and fragments, so they all need to move together to keep the app talking to one scheme. Each of the four request methods catches JSONException, prints the stack trace and carries on, so the caller gets a partly filled result with no failure marker.

Elsewhere, for example in AllUserWS, a null response is signalled by putting "msg" = "100" into the result map. Callers probably already branch on that code, so I'll put the same value into the map in each catch block rather than add a new code or throw. If a "msg" value was already written before the parse failed, the failure code replaces it, and I want that. Any fields set before the exception may still be in the result, but the callers should trust "100" over them. Tests should check that both check-code URLs use https, that a malformed JSON body gives "msg" = "100" from each of the four methods, and that a well-formed reply behaves the same as before.